Graduation years for schools show up off by one for some users. The profile screen, the edit-profile screen and the school editor can all show the previous year, depending on the device's time zone. Each screen should show the year that was saved. Separately, clearing the birthday in the edit-profile screen empties the visible field, but the stored birthday value stays behind and can be submitted anyway.

In the edit-profile activity, the college and university year labels are built from `school_year`. That value is seconds since the epoch, so I multiply it by 1000 and format it with `DateFormats.yearFormat`. That formatter probably uses the device's default time zone. If the server stores the year as midnight January 1 in GMT, any zone west of GMT renders that instant as the last day of the previous year, and the wrong year appears. The same expression appears in `SchoolUpdateFragment` and `ProfileAdapter`, so changing one screen is not enough. I'll format with a GMT-based year formatter, `gmtYearFormat`, in every place, and probably add it next to `yearFormat`. I won't shift timestamps by the local offset at each call site. `yearFormat` stays for other callers, which may really want local time.

The clear handler for case 2001 only blanks `birthdayPickerView`. I'll also reset the `birthday` field to an empty string so the saved state matches what the user sees. Tests should format a January 1 GMT timestamp with the default zone set west of GMT and expect the same year back. They should also check that clearing the birthday leaves `birthday` empty.